The moment detail screen crashes whenever a moment has text content but no associated topic, because the topic is forcibly dereferenced. Such moments should still render their rich text, just with no topic attached, instead of taking down the screen.

In the binding code of MomentsDetailAdapter, a null content hides v_expandable_content. Otherwise the view is shown and setRichText is called with it.topic?.content, it.topic!!.topicId and it.content. The first argument already tolerates a null topic, but the second uses !!, so any moment with content and no topic throws a NullPointerException during binding. A moment without a topic seems to be valid data, so the crash is the bug, not the data.

The smallest fix is to make the topic id null-safe like the topic content and fall back to 0 when there is no topic. setRichText's signature stays as it is. I assume 0 is never a real topic id, but that needs checking inside setRichText, as does how it treats a null topic content with id 0. I also update the comment above the branch. A test should bind an item whose content is set and topic is null, and check that nothing throws and the plain content still renders.